The digital downloads onboarding screen no longer builds. Its public signature exposes the internal onboarding view model, and its URL field is configured with options the editor input's text type no longer accepts. The screen should compile again, still dropping typed spaces and capping URL length.

DigitalDownloadsOnboardingScreen is public, but its default `viewModel` parameter has the type DigitalDownloadsOnboardingViewModel, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. The fix is to make the composable internal rather than widen the view model, because nothing outside the module should build this screen directly. Callers in other modules still need a look.

In AddUrlAssetBody, the URL input builds BioSiteEditorInputView.InputType.Text with `validationMaxLengthResId`, `showClearButton` and `autoFormat`. These names no longer match the type. It now wants a plain `maxLength` integer, so I resolve R.integer.maxLengthLinkUrl through `resources.getInteger`. The space-stripping lambda moves to `transformation`. `showClearButton` goes away, and I still need to check whether a clear button shows by default or is now lost. A test should pin down that spaces typed into the URL are removed, that input stops at the maxLengthLinkUrl value, and that `onValidateUrl` still fires from the validation callback.